The gift animation code that plays queued SVGA gifts in the video chat screen is written against SVGA types and methods with unclear, short names (a class `c` with methods `a`, `b` and `c`, `h_2`, `e_2`, `k_2`, and view calls like `k()` and `t()`). The chat, menu and main screens are moving to the SVGA player library's public API, and this class needs to follow so the project builds against one SVGA API and the code can be read. Gift playback must behave exactly as it does today.

Today `GiftAnimator` keeps a callback of type `c`. Its `a()` drops the head of `activity.urlList` when the list is non-empty. `b(int, double)` and `c()` are empty. `playNextGift` returns early when `svgaView.k()` reports an animation in progress. Otherwise it builds an `h_2` from the activity and calls `r(...)` on the head URL with an `h_2.d_2` handler. That handler's `a()` clears the whole queue. Its `b(k_2)` skips work if the activity is finishing or the view fails the emptiness check, and otherwise wraps the item in an `e_2`, sets it as the drawable and calls `svgaView.t()`.

The need comes from the surrounding files. `MenuAdapter` and `ChatActivity` now import `SVGACallback`, `SVGAParser` and `SVGAVideoEntity` from `com.opensource.svgaplayer`, with `ChatActivity` also importing `SVGADrawable`, and `ChatActivity` and `MainActivity` call `isAnimating`, `startAnimation` and `stopAnimation` on the image view. `svgaView` here is already declared as the library's `SVGAImageView`, yet it is driven through `k()` and `t()`. If the old `e7` types are retired, this file stops compiling. Keeping a local adapter around the old names would only preserve the unreadable surface, so I map each call straight onto the library.

The mapping follows the callback shapes. `a`, `b` and `c` on the playback callback become `onFinished`, `onStep` and `onRepeat`. The parse handler's `a` and `b` become `onError` and `onComplete`. `k()` becomes `isAnimating()`, `r` becomes `decodeFromURL` with the same trailing `null`, `e_2` becomes `SVGADrawable`, and `t()` becomes `startAnimation()`. I am not changing control flow in this pass. The `@RequiresApi(P)` annotation, the finishing and emptiness guards, and the size check before `remove(0)` all stay as they are. I still need to check that the element type of `urlList` fits the `decodeFromURL` overload; `MenuAdapter` passes a `java.net.URL`. The Javadoc and inline comments still say `a()` and `callback.a()`, so they probably need rewording too.

A test should pin down four things. A finished playback removes exactly the head URL and never throws on an empty list. A parse error empties the queue. `playNextGift` does nothing while the view is animating. A completed parse on a finishing activity sets no drawable, while a normal completion sets one and starts the animation.